The message classes here, starting with StringValueComposite and its siblings such as GetUserPropertiesRequest, VanityData and ProfileDisplayData, refer to the core protobuf runtime types by short names that say nothing. These are the immutable byte sequence, the coded input stream, its reader adapter, the length-bounded stream wrapper, the schema registry and the schema. This makes every parseFrom overload hard to read, review or debug. The public parseFrom signatures that take a byte string or a coded input stream should name those types plainly, and the parse bodies should read as ordinary protobuf-lite parsing. Parsing behaviour must not change.

Every parseFrom overload in StringValueComposite follows the same pattern. It gets a mutable message from `defaultInstance.B(4)` and looks up a schema with `kcf.a.b(message)`. It then calls `schema.h(message, jzl.p(input), extensionRegistry)` and finishes with `schema.f(message)`. Only the source of the input differs. The ByteBuffer overloads use `jzk.J(data)`, the byte string overloads use `data.l()`, and the InputStream overloads use `jzk.I(input)`. The delimited variants read a length with `jzk.G(read, input)` and wrap the stream in `new jym(input, size)` before parsing. The parse logic is fine. The trouble is that jze, jzk, jzl, jym, kcf and kcn are names whose meaning is unclear, so nobody can tell from the code that one is a byte string and another a coded input stream.

From how they are used, the roles seem clear enough to name. jze has `l()`, which returns the input type, and VanityData builds one with `v(vanityId_)`, so it is ByteString. jzk has stream and buffer factories and a varint-size helper, so it is CodedInputStream. jzl adapts that into what the schema reads, so it is CodedInputStreamReader. jym limits a stream to a byte count, so it is LimitedInputStream. kcf.a is the schema registry singleton, Protobuf, and kcn is Schema. The other unclear names, kah, kao, kbb and kda, stay as they are for now. I am only renaming the types whose role these parse paths make obvious, and the parse paths don't make the others obvious in the same way.

Java has no import aliasing, so I can't put a readable name over the old types locally in each message class. The types themselves have to carry the new names. Every file that imports them then has to move in the same step, or the build breaks. That means the imports and usages in StringValueComposite, GetUserPropertiesRequest, VanityData, ProfileDisplayData, and probably many other generated-style messages all change together. VanityData's `getVanityIdBytes()` return type also becomes ByteString, because it used the same type. I still need to search the project for any remaining references to the old names.

The renames touch only type names. The method names on those types stay the same: J, I, G, l, p, h, f, b. The odd `if (false) { throw (kbb) null; }` blocks and the `kbb` catch handling, which checks `e.a`, also stay as they are. The runtime behaviour of every overload should be identical. The public signatures `parseFrom(ByteString)`, `parseFrom(ByteString, ExtensionRegistryLite)`, `parseFrom(CodedInputStream)` and `parseFrom(CodedInputStream, ExtensionRegistryLite)` change only in spelling. They still refer to the same classes, so overload resolution for callers doesn't change. Callers that named the old types explicitly do need updating.

One edge case to watch is a local variable or field that happens to share a new type name, which could shadow or confuse things. Another is an unrelated class somewhere already called ByteString or Schema. If one exists and is imported into the same file, the imports would clash. I'll check for that while doing the rename.

A test should confirm that everything still compiles and that parsing is unchanged. It should round-trip a StringValueComposite through each parseFrom overload: ByteBuffer, ByteString, InputStream and CodedInputStream, each with and without a registry. It should also cover the delimited path, making sure a length-prefixed message followed by extra bytes parses only the prefixed bytes, and that an empty stream yields null. Running the same round-trips on VanityData, including `getVanityIdBytes()`, would confirm the other files moved consistently.